Most of the options on the settings pages (playback, MIDI, piano, chords, karaoke, visuals, USB, soundfont and others) are lost when the app restarts. Load and save only keep a few internal values, such as launch counters, the last app version and the user tips, so anything a user picks on those pages quietly resets to its default next time. Every user-editable setting should survive a restart, keep its default until the user changes it, and stay that way as new options are added to the pages without each one needing its own save code.

Right now AppSettings.load builds a SafePrefs and reads a fixed set of keys: "CntShowedNoSDCard", "CntLaunches", the last version code and so on. AppSettings.save writes the same keys plus the serialized tips. The settings pages edit public static fields of this class directly. None of those fields has a key in load or save, so their values only last while the process does. That is why options reset after a restart.

I could add a put and a get line for every option, but there are a lot of pages, and each new option would need two more hand-written lines that are easy to forget. Instead I walk AppSettings.class.getFields() and handle every public static field whose value is an Integer, Boolean, Float, String, or ArrayList of String, keyed by its field name. I detect the text list by comparing the field's generic type to "java.util.ArrayList<java.lang.String>", because at runtime every ArrayList looks the same. A text list is stored as one string joined with "\n" and read back with StringUtils.splitNonEmpty. Ints, booleans and floats go through SafePrefs, which is already the tolerant reader here. Strings use prefs.getString directly. The current value of each field is the default when its key is absent. That keeps the defaults declared in the class and leaves fresh installs unchanged.

Edge cases matter here. Constants must be skipped, so I check Modifier.isFinal. Fields whose value is null are skipped as well, because the value is what decides the type. The field pass runs before the explicit keys in both load and save, so the existing keys still win if a public field happens to overlap one of them. On load I catch any exception per field. If a stored value has the wrong type, or a boxed field rejects setInt, that one field keeps its default and the rest still load. Text list entries that contain a newline would split apart, and empty entries are dropped. I think that is acceptable for lists of paths and names, but it is worth checking what those lists actually hold.

Tests should open each settings page from the main screen, change a control, press back so the page saves, and then reload. They should check that the value comes back after load, that absent keys leave the declared defaults in place, that final fields are never touched, and that a text list makes the round trip intact.